Vault items misbehave in hash-based collections. A Vault only counts as equal to a stored VaultDB entry, never to another Vault with the same modified path. Its hash also mixes in every field, so two objects that compare equal can hash differently. Sets, maps and de-duplication should treat items with the same modified path as the same item, consistently.

Right now Vault.equals returns true only when the other object is a VaultDB whose fileModifiedPath matches, so two Vault instances for the same file are never equal. hashCode folds in fileName, fileThumbnail, folderName, originalPath, sizes, dates, fileChecked, fileTrash and more, while equality looks only at the path. That breaks the equals/hashCode contract. Toggling fileChecked, for example, changes the hash of an item already stored in a HashSet, so it can no longer be found or removed. VaultDB has the same problem, and its hash even adds the nullable id.

I'll make equality path-based both ways: a Vault equals another Vault or a VaultDB when fileModifiedPath matches. Both classes' hashCode becomes fileModifiedPath.hashCode(). That keeps equal objects' hashes equal, and it lets a Vault and its VaultDB counterpart collide as intended. I'd rather not strip the cross-type match, because callers probably rely on matching a Vault against stored entries. VaultDB's own equals still needs a look to confirm it also matches on path alone, so the two sides stay symmetric. Tests should check that two Vaults with the same path and different checked flags are equal and have equal hashes, that a Vault and a VaultDB with the same path are equal both ways, and that different paths are not equal.